The fragments no longer build against the reworked view models, which now take their context as a plain writable property and no longer offer the old user-details property. Every fragment, the dashboard included, should hand over its context and read user details the new way, behaving as before.

In this dashboard fragment, both onViewCreated and the setup path call viewModel.setContext(requireContext()), once without and once with the !! on viewModel. The view models now probably expose context as a mutable Kotlin property instead of a setter method, so these calls fail to resolve. Assigning viewModel.context = requireContext() is the direct replacement. I'm keeping the !! where it already sits, since nullability isn't what this work is about.

The same swap is needed in every fragment that sets the context. These include ChangeRequest, Stall, Tenant list, Profile, OTP verify and Forgot password. AssociateListFragment and AddChangeRequestFragment also read viewModel.userDetails, which moves to getUserDetails(). The null-safe ?.id.toString() stays, so a missing user still sends the text "null". A build of all the fragments is the main check. A test can pin down that the context is in place before loading-status observers fire.